In the main screen, the helper that every tab switch and the initial setup call to hide the existing tab fragments is named as if it detached them. Detaching would tear down the fragment views and lose tab state, which is the opposite of what happens, and the comments around the call sites already say fragments are hidden. The name should match the behaviour so nobody "fixes" it into a real detach or misreads how tabs keep their state.

Today detachFragments in MainActivity takes a FragmentTransaction and, for each of oneFragment, twoFragment and threeFragment that is non-null, calls transaction.hide on it. Nothing calls detach. Each tab-selection handler begins a transaction and calls it before resetTabs. The startup path calls it too, when oneFragment is already added after a restore, followed by showing oneFragment again. The comments already describe the hide-and-keep-state behaviour, so the name alone misleads. A maintainer reading "detach" could expect views to be destroyed, or could swap hide for detach to match, and then tabs would lose scroll position and loaded content.

I'm renaming rather than changing behaviour. Hiding is what keeps each tab's state, and the code is built around that. The new name is hideFragments, and every call site has to be updated with it: the three tab handlers and the restore branch in setup. I'll search the project for any other callers of detachFragments, since it's a public function, probably only used here. This goes alongside similar naming cleanups in SettingsActivity, where fields are renamed to match what they hold. No behaviour changes, so the existing behaviour is what a test would pin: switching tabs hides previously created fragments without removing them, and a restored activity shows only the first tab.